Sidebar tables lose rows when they are parsed. Only the last row of each table ends up in the result, because rows are kept only when the table closes. Every row of a table should be kept, in document order. Separately, the sidebar reading loop can keep spinning after a parse error or after the document ends, since nothing but the tag counter stops it. Reading should stop cleanly in both cases so a malformed or truncated sidebar does not hang the parser.

Right now a TR start tag makes a fresh RowContainer and parses its base element, but the row is only put into the table at the TABLE end tag, where table.getRows().add(row) runs once. Any earlier rows are replaced when the next TR arrives, so a table with several rows keeps only the last one. I'll add each row to table.getRows() when its TR is read, and drop the add at the table end tag, which then only adds the table to sidebarContainer. That keeps rows in order, and TD handling still writes into the current row object, which is already in the list. One side effect: a table with no TR used to get a null row added at its end. It now ends up with an empty row list.

The loop runs while startTagsToMatch is not zero. A caught XmlPullParserException or IOException is logged and the loop keeps going. If the stream is broken or hits END_DOCUMENT before the counter reaches zero, next() probably keeps failing or keeps returning END_DOCUMENT, and the loop never ends. I'll break on END_DOCUMENT and after logging the exception, and reword the comment above the loop to match. Tests should cover a multi-row table, checking row count and order, and a truncated aside, checking that parsing returns.